On the staff main page, pull-to-refresh can list a shop twice. If two refreshes overlap, or a reply arrives after another has already filled the list, entries pile up. The rows on screen also go stale or mismatched while a reload is in flight. Each refresh should show every shop exactly once.

Right now the refresh runnable calls arrayList.clear() and then getBalance() to fire a new request, and onResponse appends parsed shops onto that same shared arrayList. Clearing before the request only guards against a single reply. If two replies land for overlapping refreshes, both append to the one list and shops are doubled. The clear also never tells the adapter, so the RecyclerView keeps stale rows backed by a list that has changed under it. I could try to de-duplicate on append or ignore stale replies. It is simpler to give each reply its own list: after new JSONArray(response) parses, assign a fresh ArrayList to arrayList, so every reply rebuilds from empty.

In the refresh path I keep the clear and add adapter.notifyDataSetChanged(), guarded for a null adapter on the first run. ShopPortfolio has the same pattern and needs the same fix. A test should fire two refreshes whose replies both arrive and check that each shop appears exactly once. It should also check that an empty array shows no rows.